The images section of the ad-insertion form still works against the transitional "2" item type and its old image action listener. The rest of the form, including the suggestions section, is moving onto the plain, unsuffixed item types and the images controller's own listener. Bring the images model onto the same item type and listener contract. The form should then use one consistent set of item types. Its behaviour must stay the same: the image counter, the show-all truncation, the maximum-count handling and drag reordering.

ImagesModel currently holds a PelleMexItem.Images2 and hands it to ImagesViewHolder.bindImages and storeTotalCount. bindImages counts only MediaUploadState.UploadItem entries for the counter. It reads isShowAll to choose between the full list and a trimmed one, and the comment says that trimmed list keeps at most 9 UploadItem entries. storeTotalCount copies maxCount. The ImagesListener interface adds onImageMoved on top of ImagesController.ImageActionListener. The image epoxy model comes from app.imagemodel. I want all of this to use the unsuffixed PelleMexItem.Images, whose flag is named showAll, and the controller's ImagesListener, which combines PhotoEpoxyModel.PhotoListener with MaxCountListener.

ImagesListener is a public nested interface, and Kotlin does not let a public interface extend one that is less visible. So ImagesController has to drop its internal modifier. For the model class, I import solranor.gallery.PhotoEpoxyModel under the alias ImageModel. That keeps every existing ImageModel reference in the holder compiling, and I can rename those references later in a separate step. The suggestions model gets the same treatment in parallel: Suggestions2 becomes Suggestions. Every caller that builds ImagesModel or implements ImagesListener probably needs updating too, and I still need to check those.

The main risk is semantic drift. I need to confirm that showAll means the same thing isShowAll did, and that maxCount on the new type carries the same limit. Otherwise the counter or the truncation changes without any visible error. A test should pin down several things: the counter ignores entries that are not UploadItem, the list is trimmed when showAll is false, the full list is kept when it is true, totalCount follows maxCount, and onImageMoved still reaches the listener when images are dragged.